The properties classes all override createChildMetaObject, but each names the parameters differently: parent/parentData/key/data/index in one, metaFactory/childNodes/indexInCollection in another, sourceFactory/xmlName/childGroupID in a third. This makes the overrides hard to read and compare. They should share one consistent set of parameter names.

In MetaButtonProperties, createChildMetaObject takes (env, parent, parentData, key, data, index). It matches only "OnClick", case-sensitively, against key. When that matches, it replaces onClick with a new MetaBaseScript and returns that same object. Every other key returns null. The sibling classes use different names for the same six positions. I'm aligning them all on (env, doc, node, tagName, flag, runType), which is a set some classes already partly use. I considered keeping "key" because it is the name most of these classes use. I prefer "tagName": MetaEmptyProperties and MetaFilterValue already call the fourth parameter that, and it says what the string actually is.

Inside this method, only the use of key changes: it becomes tagName in the "OnClick" check. The behaviour stays the same, since the comparison, the replacement of onClick and the null result are untouched. Delegating classes such as MetaComboBoxProperties must forward the renamed parameters in the same order. A test should confirm that "OnClick" still yields the stored script and that any other key, including "onclick", still yields null.